The list adapters and the insurance screen still carry names copied from a state/country picker. The insurance adapter's loader is called as if it loaded states, and the chosen plan travels in a variable named after a state. Other adapters use similar leftovers such as country, issueDate and StateClickListener. These names mislead anyone reading or changing the code. The wanted outcome is that each name says what it actually holds, and behaviour stays exactly as it is.

InsuranceFragment fills its adapter through InsuranceListAdapter.setStatesList. It does this in two places: when plans arrive on the intent, and after the plans list is loaded. In onInsuranceSelected it reads the picked row into a local called state, then returns it under "CURRENT_INSURANCE_PLAN_EXTRA". Nothing here is broken, but the names suggest a state picker. I am renaming the adapter method to setInsuranceList and the local to insurancePlan. I am keeping the extra key as it is, because callers depend on that string and the comment says the caller passes it straight back in. I rename the method rather than add an alias so that no misleading name is left behind. In the same pass I clean up the sibling adapters: country becomes insurance, issueDate becomes name, StateClickListener becomes ServiceLineClickListener, the countries parameters in StateListAdapter become state names, and the order variables in the service-line comparator get order names. StateListAdapter.setStatesList keeps its name, because there it is accurate.

The only real risk is a missed call site. The compiler catches any remaining setStatesList call on the insurance adapter, but comments need a manual search, like the setSelected doc that mentions the next load call. Other callers of the insurance adapter probably exist and still need a check. A test should pin down that the selected plan is marked on load, that filtering still applies the search text, and that the result extra carries the chosen name.